When the delete-query parsing meets an unexpected fault code from the NE, it stops parsing that operation. It still reports success and records nothing, so the failure is silently swallowed and the user sees no error. Such faults should surface as a row error with a readable message, and the method should report failure. Results from the NSCMD_LIBM_GET_ITG_XC_EX query should also be tagged as ITG-sourced, the same as NSCMD_CFG_NGWDM_GET_ITG_XC.

Today the parser walks each output's fault list and treats any code other than 0, 38662 or 39326 as fatal. It sets isFail, breaks, and then returns true. It adds nothing to rowErrorList. Callers therefore think the operation parsed fine while its rows are simply missing. The comment above the check even states this: parsing stops, but true is reported and no row error is added. My plan is to build a RowErrors at the point where the fault is detected. It gets an "errorBbj" param of neid plus "Query EXC" and a message from TEErrorResourceUtil.getErrorMessage(neid, code). It goes onto rowErrorList, and then the method returns false. Faults 0, 38662 and 39326 keep being skipped as before. The comment needs updating to match the new behaviour.

Separately, serviceSource only becomes SERVICE_SOURCE_ITG for NSCMD_CFG_NGWDM_GET_ITG_XC. The extended NSCMD_LIBM_GET_ITG_XC_EX query returns the same kind of rows, so I add it to that case-insensitive name check. The other delete-query bean has the same swallowed-fault pattern, with accepted codes 0 and 38662, and needs the same fix. Callers probably act on the return value, so their handling of false still needs a look. Tests should check that an unaccepted fault code yields false plus exactly one row error carrying the resolved message. They should also check that the accepted codes still parse rows, and that rows from the EX query get the ITG source.